The bills navigator no longer matches the argument types and navigation helpers it calls. It still passes the invoice screen, the deep-link helper and the auto-payments screen named arguments that those now call differently, so the module does not build. Update the bills payment, bill details and auto-payments navigation so they compile again and keep passing the same values.

Right now navigateToBillsPayment builds InvoicePaymentArgs with `bills` and `isInsufficientBalance = false`. The addon, roaming and home navigators already pass `isFromHome`, and they are moving from `pendingBills` to `unpaidBills`. So the invoice args probably take `unpaidBills` and `isFromHome`, and this file is the one still out of step. navigateToBillDetails calls navigateWithUri with a `destId` label, which probably has to become `analyticsName`. The auto-payments path passes `recurringPayment` into AutoPaymentArgs, which probably needs `recurringPayments`. I keep the named-argument style rather than switching to positional calls. Named arguments keep each value tied to its meaning and make the next rename fail loudly at compile time.

The values stay as they are. A null minimumPartialBillAmount still becomes 0.0. The flag is still hard-coded to false, now as `isFromHome`, and I will update the comment to say so. The empty label string in the bill-details deep link also stays. BillDetailsArgs is still serialized with Gson and sent as JSON such as {"billCycleId":"42"}. Its field name is not touched here, but the screen that receives it must still parse `billCycleId`, so that needs a look. A test should check that the invoice args carry the given bills, `isFromHome` false and 0.0 for a null minimum. It should also check that the bill-details JSON still decodes to the same cycle id.